In `evaluateRules`, the local that concatenates the `cat` strings is called `dup`. The name suggests a duplicate, which misleads anyone reading the method. It should get a name that says it holds the joined category strings, and behavior should not change.

Right now `evaluateRules` builds a string by appending every element of `cat` into a local named `dup`. Inside a try block it prints that string after a fixed, unreadable prefix, and on any exception it prints an empty line. The next block does the same thing for `sym` using `symbolString`, which is a clear name, except that its catch prints "nil". `dup` reads like a copy or a duplicate check, but it is really the concatenation of the category strings. I want to rename it to `joined` so it is as clear as its neighbour.

This is only a rename. The prefix literal, the loop, the exception handling and the empty-string fallback all stay exactly the same. The variable is used only within those two lines, so nothing else in the method needs to change. A test only has to confirm that the printed output for a given `cat` array is the same as before, including when `cat` is null and the catch prints an empty line.